On a first run, the database opens at the splash screen before any account exists. If the user then logs in and a node account update arrives, the reward is not recorded. A reward that arrives after a fresh login should be stored for the new account.

In TorrentStatsDao, the flow-recording path only writes a row when the credited address matches the current account. It does that check with keyHex.equals(ByteUtil.toHex(bArr)). The static keyHex is probably filled in when the database opens. On a first run that happens at the splash, before any account exists, so keyHex stays null. The equals call then throws. That exception probably escapes NodeCallback.onAccountUpdate before the reward is written to RewardDao, which is why the reward goes missing.

My fix is to reverse the comparison to ByteUtil.toHex(bArr).equals(keyHex). A null keyHex then just means "no current account", and no flow is recorded. I could instead refresh keyHex at login, but that is a separate question. The narrow change makes the unset state harmless wherever it comes from. I will also update the comment to say that nothing is recorded while keyHex is unset.

The test reproduces the fresh-login state. It resets the backend, nulls keyHex through reflection, opens TorrentDatabase, then gets an account and creates a deposit signer. It calls onAccountUpdate and asserts a reward count of 1 for the account's parent address.